In the bus list screen, a station name is underlined as though it can be tapped to open a map whenever either coordinate is non-zero. Tapping it does nothing, though, because the click handler treats a 0 in either coordinate as "no location". The underline should appear only when the station really has a usable location. Separately, when the server returns a non-zero code and no data, the screen still goes on to process the response after showing the error message. In that case it should stop after showing the message.

In the adapter's convert code, start_name and end_name get their paint flags from whether latitude and longitude are both 0. If they are both 0, the text is plain. Otherwise it is underlined. The click listeners follow a different rule, which their comment states: a 0 in either coordinate means no location, so no map dialog opens. A station with a latitude but a 0 longitude is therefore underlined but does nothing when tapped. I am switching the flag condition from && to || so the visual cue matches the click rule. The other option would be to loosen the click check. I am not doing that because a station with one missing coordinate has no meaningful map position.

In the response handler, a non-zero mBaseEntity.getCode() shows the toast and then always falls through to the requestCode branches. Those branches probably read the entity's data. When the server sends an error with null data, that is at best wasted work and may fail further down. I will return early only when getData() is null. An error code that still carries data keeps flowing to the requestCode handling as it does now, in case some responses rely on that. I am updating the comment to describe the new behaviour.

Tests should check that the underline appears only when both coordinates are non-zero. They should also cover a non-zero code with null data: the toast shows and no list handling runs. Finally, a non-zero code with data present should still reach the requestCode branches.